DevMainFragment holds several fields and locals with cryptic abbreviated names: bdi, idm, sv, tbi and t. Someone reading the message, ring and alarm code has to hunt down each declaration to learn what the name stands for. That slows reviews and makes mistakes likely in a class this large. I want these names to say what they hold: the device's buddy info, the input dialog manager, the shared scroll listener, the tab info bundle and the message class type. Behaviour must stay exactly the same, and nothing outside the fragment should need to change.

The fragment has a handful of terse names. bdi is the TabBuddyInfo that onArguments-style setup looks up through BuddyInfoService.findByBidAndUser(bid, uname). Two click paths later read it only to take getName() as a uid for file naming and for the visitor preview intent. idm is the lazily built InputDialogManager that getItemDialog() creates once and registers this fragment on as click listener. sv is the ScrollListener instance created during setup and attached to recMsgData, recRingData and recAlarmData in initViews. Inside requestRingAlarm, tbi is the TabInfoBundle carrying startTime, endTime, "0" and "1000" to MessageFetcher. In the alarm-record click path, t holds info.getClassType(), which is compared to 6 for an early return.

None of this is broken. The problem is purely readability. Three-letter names for fields that live across the whole class force a reader back to the declarations, and sv in particular reads like nothing. I will rename them to deviceBuddyInfo, inputDialogManager, scrollListener, tabInfo and classType. These names say what each one is. They do not try to encode type prefixes or Hungarian-style hints.

I considered broader cleanup, such as extracting the magic 6 or the "1000" limit into constants, or folding the duplicated null-check-then-getName pattern into a helper. I am deliberately leaving those alone. They change structure and would mix a behaviour-adjacent refactor into what should be a mechanical rename that is trivial to review. The existing comments about type 6 and the 1000-item request stay where they are and still describe the code accurately.

The edge cases are about completeness and shadowing. Every reference must move together, or the class will not compile. For bdi that means the declaration, the assignment from BuddyInfoService and both null-guarded reads. For idm it means all four uses in getItemDialog. For sv it means the assignment through this.sv and the three addOnScrollListener calls. I also need to check that the new names do not collide with an existing local, parameter or inherited member. That matters most for scrollListener, since the class already uses a ScrollListener type and the name is common, and for inputDialogManager and tabInfo. Collisions would silently change which variable a reference binds to. The private fields are not visible outside the class, so I expect no other files to change. I will still check for reflection or string-based lookups of these field names, though that would be unusual here.

Ordering matters for scrollListener only insofar as it must still be assigned before initViews attaches it. The rename does not touch where the assignment happens, so if it was assigned in time before, it still is. The same holds for deviceBuddyInfo being null until arguments are read. The null guards remain, so uid falls back to "" and buddyUid to null exactly as today.

For testing, this is a pure rename, so the contract to pin down is unchanged behaviour. Opening a visitor preview should still pass the buddy's name when buddy info exists and null when it does not. A record with class type 6 should still be marked read and open nothing. requestRingAlarm should still hand MessageFetcher a bundle with the same four extras. All three lists should still drive the shared scroll listener. Repeated getItemDialog calls should return the same instance. A successful build plus a quick manual pass over those screens should confirm it.